Error reporting in BaseFragment and related code goes through calls like d_2.a().c(e), whose meaning is unclear and is hard to read or maintain. Crash reporting should call Firebase Crashlytics directly by its real API, so it is obvious where caught exceptions and log messages go.

Right now BaseFragment.navigateTo wraps the navigation in a try and catches IllegalStateException. It prints the stack trace and passes the exception to d_2.a().c. The KDoc also describes that call. The name d_2 is unclear, and the same pattern appears across the codebase. The trackers use d_2.a() as a crashlytics handle and call .b(message) on it. I want every site to call FirebaseCrashlytics.getInstance().recordException, and log where .b was used, so readers can tell that Crashlytics is the destination.

Here I replace the import and the single call. The catch type, the printStackTrace and the navigation behaviour stay the same. The doc comment needs updating to name recordException. Other files change in the same way: AppUtils, AskPermissionDialog, CoroutineCrashHandler, DataConverter and the impression trackers. Call sites that use a CrashReporter wrapper should move from logException to recordException. Once every reference is replaced, the k4.d_2 import can probably go. A test could force navigateTo to throw an IllegalStateException and check that it is caught and that recordException receives it.